Leaving the Nearby tab and coming back (when the fragment's view is rebuilt) breaks the screen: the status tabs probably pile up beyond the five expected and the found-logger list may not survive. Returning should show the same five tabs and the same list.

NearbyFragment keeps the view it inflates and hands the same one back on later calls to onCreateView, only pulling it from its old parent. But it still calls initView on that kept view every time. StartFragmentNew does the same with initView and initPickData. Setup that adds status tabs to tl_status, or wires the list, probably runs again on a view that already has it, so the tabs are likely duplicated and the list state may be disturbed. The fix is to run the setup only in the branch that inflates a fresh view. Reinflating every time is the other option the code suggests, but it would throw away the kept list that the caching exists to preserve.

The m_locationManager lookup does not depend on the view, so I keep it running on every call by moving it ahead of the branch. In the test, after the list settles to one row, I detach and reattach the fragment in fl_content with commitNow. Then I assert that tl_status still has five tabs and the list still has one row.